The view holder in the nurse's patient list adapter keeps the item view's context in a field named `contextt`. The name looks like a typo and does not say what the context belongs to. I want a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

The holder sets a final `Context` field from `itemView.getContext()` when the field is initialized. A comment above it explains that this is fine because field initializers run after `super(itemView)`. The call button's click path builds an `ACTION_DIAL` intent with a `tel:` URI and starts it through this field. The only problem is the name `contextt`. It reads like a misspelling and does not say which context it is, which matters in an adapter where an outer context might also exist. I'm renaming it to `itemContext` because that states where it comes from.

I'm keeping the field and its initializer as they are rather than calling `itemView.getContext()` inline at the call site. That way the rename stays a pure rename and the existing comment still fits. The only other use is the `startActivity` call, so that reference changes too. Nothing in the dial behaviour changes, and no test is needed beyond the code compiling and the call button still opening the dialer.